The app still imports WeChat classes for payment, opening webviews and API creation from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, so these classes need to come from the new packages. Otherwise the code won't build, and WeChat pay and webview opening stop working.

This file uses OpenWebview, PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency is swapped to the Open SDK, those package paths no longer resolve. The same classes exist under com.tencent.mm.opensdk with matching sub-packages (modelbiz, modelpay, openapi). So I only repoint the four imports and leave the call sites alone. I'm assuming the class and method signatures the code relies on carry over. That is probably true for these core types, but I still need to confirm it against the new library.

Other files import the same classes, so they need the same change, and the build dependency needs switching too. A mix of old and new imports would break compilation. I also need to check the WeChat pay callback code, such as WXPayCallback or any wxapi activity, since it likely imports handler and response types. A useful test is to compile against only the new SDK, then check that a PayReq still reaches WeChat and an OpenWebview request still opens the webview.